Every probe method in ProbeConstantsEight stores its intermediate results in locals called variableOne and variableTwo. These names say nothing about what each value is. The same generic names appear throughout the sibling ProbeConstants classes. Each local should be named after the kind of value it holds, so a reader can tell at a glance what every line computes.

Each log method in ProbeConstantsEight computes one or two constant expressions into int locals and then prints a fixed string. The locals are never read afterwards. Their names, variableOne and variableTwo, carry no meaning, so a reader has to parse each expression to see what it produces. The values fall into a few clear kinds. A modulo over an XOR is a remainder. An OR followed by an AND mask is a masked value. A plain addition is a sum, and a multiplication is a product. I want to name each local by that role: remainder, masked, sum and product. The sibling classes get the same treatment, with difference for subtraction. That way the naming reads the same across the whole family.

I could drop the unused locals altogether. I'm leaving them in place because the explanatory comments describe these exact expressions. Keeping the expressions and only renaming keeps the code and comments aligned, and it changes no behaviour. The names are local to each method, so no other code needs updating. The printed strings stay exactly as they are. No test beyond compiling should be needed, though existing output checks, if there are any, should still pass unchanged.